The audio player screen has a group of related bugs. Reopening or rotating it can restart a requested auto-play track, or switch away from a different playlist that is already playing. The track list can lose the current-track highlight after a refresh. Track info fetched in the background never shows in the open dialog, and a failed fetch leaves the progress dialog up. The cache service is never bound. A player bind that is still pending is not released on stop. Ringtone errors are silent. An item with no text shows an empty "listening to" line. All of these should behave correctly.

When the player service connects, the activity compares its playlist with the service's `activePlaylist` and hands over or adopts one. After that, it starts `pendingAutoPlayTrack` with no further check. This can switch playback away from a different playlist the user is listening to. The list refresh already has a clear rule: the service may be taken over when it is stopped, or when it is paused on a different playlist. I want autoplay to follow the same rule. The check has to be computed before the handover, because afterwards `activePlaylist` and the service state no longer describe what was there before. So I capture `autoPlayAllowed` from `isStopped()`, `isPaused()` and `isSamePlaylist` first. I clear both pending flags either way, so a refused request does not fire on a later connect. The plain `autoPlayPending` branch still needs a separate look to see whether it needs the same guard.

The second cause of repeated autoplay is in creation. `AutoPlayTrack` is read from the intent on every create, including recreation after rotation, when the bundle `b` is present. Reading it only when `b == null` makes a single launch request one play. The same idea applies elsewhere: `describeItem` always wrapped its text in `listening_to`, so an item with no title or uri produced a bare prefix. Its callers probably treat an empty string as "show nothing", so I return "" in that case and update the comment to match.

In the playlist refresh, the current index is checked against `activePlaylist.getItem(trackIndex)`. The index is then used in `newPlaylist`, which may be shorter or ordered differently. The check should run against `newPlaylist`, with `isValidIndex` first, so an index past its end falls through to the `indexOf(currentTrack)` lookup instead of reading out of range.

In the track info flow, `onTrackInfoLoaded` ignores its arguments. I post a runnable to `handler` that stores title, album, artist and year into the fields the dialog reads. A null or empty title keeps the existing one. If `showingTrackInfo` is set, it re-shows `DIALOG_ID_TRACK_INFO`. The parameters become final so the runnable can capture them. On the failure path, the toast appears but `DIALOG_ID_GETTING_TRACK_INFO` is never removed, so I remove it first. Reading `playlist.folder` also needs a null guard; a null folder already falls back to the bare uri.

For lifecycle, the cache service connection exists but is never bound. I bind it next to the player binding when `cacheServiceBound` is false, and unbind it in teardown. The player unbind currently requires `serviceBound`. If the screen stops while a bind is requested but not yet connected, the connection leaks. I extend the condition to `serviceBindRequested`. In teardown I also call `showStatusText()`, which probably stops the paused-state blink. The connection callback restarts it after the next bind, as the comment will say. Finally, the ringtone error broadcast is ignored, so I show its `ERROR_MESSAGE` extra as a long toast.

Tests should pin down the following. Autoplay is skipped while the service is playing any playlist, and while it is paused on the same playlist. It still runs when the service is stopped, or paused on another playlist. Recreating the activity with a saved bundle does not trigger autoplay. A refresh with a shorter new list keeps the correct highlighted track. `describeItem` returns "" for an empty item. Stopping before the player connects unbinds without error.